The market analyst screen hides its upgrade button when the analyst's rating is exactly 100, and that number is written straight into the check. Other screens and the game logic also use bare numbers for rating levels. The button should key off one shared definition of the top rating level, so the grades and the upgrade cutoff cannot drift apart.

In MarketAnalystActivity, the upgrade button is set to View.GONE only when getMarketAnalystRating() equals 100 exactly; any other value leaves it visible. The same 100 also appears where CrazyStocksActivity maps ratings to letter grades (100 gives A+). Trend directions and analyst advice codes are bare numbers scattered through the game code too. I'm moving all of these into a shared StockConstants class. Here the literal becomes StockConstants.MARKET_ANALYST_RATING_LEVEL_5, plus the import.

I'm keeping the exact-equality check rather than switching to >=. Ratings probably only ever land on the discrete levels, and this step should not change behaviour, only names. So the constant has to equal 100; if it didn't, the button's visibility would change. A test should confirm that at the top level the button is gone and at a lower level such as 90 it stays visible. The existing comment about "exactly 100" can stay, since the value doesn't change.